The CORBA client stub for the DAL interface has needless clutter in several operations. In list_daos, listen_for_changes, get_DAO_Servant, get_logLevels, list_nodes, get_DAO and set_logLevels, each string argument is first copied into a throwaway local, and only then written to the request stream. The configuration-name getter also wraps its returned value in redundant parentheses. None of this changes behaviour, but it makes the stub harder to read and review against the IDL. I'd like these spots tidied so every method writes its parameters directly, with the wire format and behaviour left exactly as they are.

Right now each affected operation in _DALStub calls _request with the operation name and true. It then declares a local such as nameValue, curlValue or loggerNameValue, assigns it straight from the method parameter, and passes that local to _os.write_string. The local is never read again and never changed. Java strings are immutable references, so the copy adds nothing. The getter behind _get_configuration_name returns the result of _is.read_string() inside parentheses that do nothing either. The stub works. It is just noisier than it needs to be, and the noise gets in the way of checking argument order against the IDL.

My fix is to pass the parameter straight to write_string and drop the parentheses. I could have kept the locals and given them clearer names, or added a small helper that writes a string argument. Either would keep or even add indirection in a file whose value is being a transparent mirror of the IDL. Both are worse than simply deleting the copy. I also don't want to touch the surrounding retry structure with RemarshalException and ApplicationException, or the comments about parameter order, because they are outside the scope of this cleanup.

There are a few edge cases to keep in mind. A null argument reaches write_string exactly as before, whether passed directly or through the alias, so however the ORB treats null is unchanged. In listen_for_changes and set_logLevels the order of writes has to stay the same: curl before listenerID, and logger_name before LogLevelsHelper.write(_os, levels). I'm only replacing the first write's argument, so the order holds. Operation names given to _request stay as they are. Nothing outside this file should need to change, since no signatures change. It would still be worth searching the file for other alias patterns I might have missed, so the style ends up uniform.

Tests should pin down that the marshalled bytes are identical. For each touched operation, a mock or in-process ORB could capture the request and check the operation name and that the string arguments arrive in the expected order. That matters most for the two-argument calls, listen_for_changes and set_logLevels. Return values from list_daos, list_nodes, get_DAO, get_logLevels and the configuration-name getter should also come back unchanged. If an existing round-trip test covers the DAL interface, rerunning it is probably enough.